The billing callback class in app.main imports the Play Billing listener interfaces and BillingResult under aliases such as q_2, b_2, n_2 and i_2. The class header and the callback signatures then use those aliases, so nobody can tell at a glance which interfaces BillingCallbacks implements or what each billingResult parameter is. The code should use the real library names wherever these types appear. Nothing about how the callbacks behave should change. This is part of a wider cleanup of these aliases across the billing code.

Today BillingCallbacks is declared as implementing q_2, b_2 and n_2. Its three overrides, onAcknowledgePurchaseResponse, onSkuDetailsResponse and onQueryPurchasesResponse, each take a billingResult typed as i_2. All four names are import aliases for SkuDetailsResponseListener, AcknowledgePurchaseResponseListener, PurchasesResponseListener and BillingResult from com.android.billingclient.api. The aliases carry no meaning. It is unclear why they exist, and a reader has to jump back to the imports to follow the class.

The fix is to import these four types plainly and spell out their real names in the supertype list and the parameter types. I am not wrapping them in project-specific interfaces. The other billing files in this cleanup are moving the same way, toward the library's own names. For example, the dispatcher's onSkuDetailsResponse now uses BillingResult and SkuDetailsResponseListener directly. Purchase and SkuDetails are already imported under their own names, so they stay as they are. The callback bodies keep their logic: the responseCode == 0 checks, the isPremium call and the Intent to MainActivityRAM. Only the type names change, so Kotlin overload resolution and overriding behave exactly as before.

I still need to search the project for other uses of i_2, q_2, b_2 or n_2. Aliases are file-local, so none of them should leak out of this file, but other files may define the same short names for different types. No runtime behaviour changes, so a successful build is the main check. A useful test is that an acknowledgement with response code 0 still marks the user as premium and opens MainActivityRAM.